The dashboard widget controllers still reference layout and view IDs through the old `com.zenbefen.android.AppResources` holder and its `LayoutIds`/`IdRes` groups. Resource lookups should come from the shared exported resources class in `cc.zenbefen.export`, so widget code uses one consistent, relocatable resource reference.

Right now `StyledButtonController` imports `AppResources` from `com.zenbefen.android` and passes `AppResources.LayoutIds.control_styled_button` to the `WidgetAdapter` constructor. The resource holder now lives at `cc.zenbefen.export.AppResources`, and its groups are named `LayoutResources`, `IdResources` and `DrawableResources`, not `LayoutIds`, `IdRes` and `DrawableIds`. So this controller needs its import swapped and its layout reference renamed. The other layout-based controllers, blocks and adapters get the same mechanical update: `ReportsWidget`, `ValueWidgetAdapter`, the title blocks, `TableAdapter`, `RecipientsAdapter` and `TitleIconWidgetAdapter`.

I'm keeping each edit to an import and a qualifier rename, not adding a wrapper or alias for the old class. Leaving two paths open would let new code keep using the stale one. I still need to check that `control_styled_button` exists under `LayoutResources` in the exported class. The real check is a compile, plus confirming the styled button layout still inflates.